On the Tools page, the list of system settings shortcuts can show an icon that belongs to a different tool than the row's label. Each row should always show the icon of the tool it names, such as Sync showing the sync icon, so users aren't misled about which shortcut they're adding.

In the adapter's getView, I set the row's icon with chooseIcon(position), so the icon is picked by the row's place in the list. The label, though, comes from tools.get(position).getName(). chooseIcon probably maps indices of toolsTable, the table of independent names. Wherever the displayed list order differs from toolsTable's order, the icon lands on the wrong row. Reordering the list to match toolsTable would be fragile, because any later reordering or filtering would break it again. I'd rather tie the icon to the tool itself. I'll look up the row app's independent name in toolsTable with Arrays.asList(toolsTable).indexOf(...) and pass that index to chooseIcon. The fragment then needs the Arrays import. If a name is missing from toolsTable, indexOf returns -1, and I still need to check what chooseIcon does with that.

The existing test already checks the order of names, ending with "Sync" at index 9. I'll keep a reference to the ListView so I can pass it as the parent to getView(9, null, list). Then I'll find R.id.icon and assert through shadowOf(icon.getDrawable()).getCreatedFromResId() that the drawable was created from R.drawable.sync. That needs the ImageView import. The check pins the icon to the row's actual tool, not its position.